The suspended-call state holder for createLiveRequest in app.remote is built on a project-local continuation base class. It should build on the standard Kotlin coroutine continuation and accept any continuation. Then new Kotlin suspend callers can drive it without wrapping their continuations.

PairingContinuation stores the locals of a suspended createLiveRequest call (name, channel, unmatchedOnly, owner, result) between resumptions. Right now it extends app.coroutines.ContextContinuation and its constructor only accepts a ContextContinuation. So a caller that holds an ordinary kotlin.coroutines.Continuation cannot reach the Java-side createLiveRequest. New Kotlin callers such as the channel players will invoke RemoteStatusFactory.createLiveRequest from plain suspend functions, and they only hold a standard Continuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl's constructor takes a completion continuation, so super(continuation) still fits. A continuation that is already a ContextContinuation probably still works wherever it is a real Continuation. That needs a look.

RemoteStatusFactory must also change. Its instanceof check and constructor calls probably need to use the standard type. So does any invokeSuspend override that re-enters createLiveRequest. Any remaining uses of ContextContinuation need checking too.

A test should suspend and resume createLiveRequest from a Kotlin coroutine and check that the saved fields and the result survive the round trip.